The composite table model still uses an older, superseded span contract. It implements that contract and calls its methods, while the span models it combines, such as SpanTableModel, now answer the current one. As a result a composite built from span-capable children no longer lines up with them: their cell spans and on/off state are not passed through, and the table that shows a composite loses the merged cells. The group-lookup methods have the same problem. I want the composite to follow the current contracts again, with unchanged behaviour: the same spans, the same column offsets and the same group numbers.

Today CompositeTableModel declares SpanTableModel among its interfaces. It overrides getCellWidget and isSpanEnabled from it, and it tests and casts its children against that same type. SpanTableModel now exposes its span lookup as getCellAt and its enabled flag through isEmpty2, which returns its enabled field. The span contract the composite has to meet is SpanModel. The composite's own overrides and its instanceof checks therefore point at the wrong type and wrong method names. Because every child check goes through the same type, fixing only the declaration would not be enough. The walk in the cell lookup and the "any child enabled" loop have to test and cast against SpanModel too. I also rename getCellGroup to getGroupId and getExtraRows to getSubgroupId, which probably follows a matching rename in MetaTableModel or TableExtras. That still needs a check against those interfaces.

I considered keeping the old method names and adding thin delegating methods under the new names. That would leave two names for one operation, and the old ones would no longer override anything. A straight rename is cleaner. The name isEmpty2 is unclear, but it is the name the contract uses, so I match it and keep its meaning as "spans enabled."

The logic itself should not move. The column offset still accumulates across children. A span child that reports spans disabled still ends the search with a break, so that column gets no span. A row past the child's row count still yields null. Every Settings.mode == 0 guard stays where it is.

A test should build a composite from a plain child followed by a SpanModel child. It should check that a span in the second child comes back shifted by the first child's column count, and that disabling the span child gives null. It should also check that the composite's isEmpty2 is true when any span child is enabled, that getGroupId still gives 1, 0, 2 or -1 by position, and that getSubgroupId returns 0.